Several branches of the disposal logic in PlpDisposer go through members whose names are unclear: single-letter fields and methods on the navigation back-stack entry, the navigator and the lifecycle owner. Nobody can tell from reading them that they detach a lifecycle observer or mark navigation transitions complete. Those branches should use the readable lifecycle and navigation API, and cleanup behaviour should stay exactly as it is.

In `dispose`, case 3 calls `v.c(...)` on a `K1.NavBackStackEntry`. Case 5 casts the owner to `androidx.lifecycle.v_2` and calls `getLifecycle().c(...)`. Case 4 loops over the list held in the `Z0_2` state and calls `b().b(entry)` on an `androidx.navigation.compose.i_2`. The comment says this marks each entry done on the navigator state, and I read the first two as removing an observer from a lifecycle. I want each call to say so by name. Case 3 becomes `entry.getLifecycle().removeObserver(...)`. Case 5 casts to `LifecycleOwner` and calls `removeObserver`. Case 4 goes through `real.getState().markTransitionComplete(entry.entry)`. Observers are cast to `LifecycleObserver` rather than `t_2`.

This only works if `NavBackStackEntry` exposes an `entry` field and `i_2` exposes a `real` navigator. I still need to check that those members exist and hold the underlying objects. A `P_2` import from package `A` is probably needed by other branches, and that needs a look too. The loop must keep marking every entry in the current list, not just the top one. Tests should check that disposing case 3 and case 5 detaches the observer, so later lifecycle events no longer reach it. They should also check that case 4 marks each listed entry's transition complete.